The order-module adapters still extend BaseAdapter without type arguments. Their convert overrides take a plain BaseViewHolder and an Any? item. BaseAdapter has become generic over the item type, the binding type and the holder type, so these adapters no longer line up with it. Each adapter should declare its real item type, such as CustomizedCertificateInfo for the certificate adapter. It should receive a typed binding holder in convert and keep binding exactly as it does today.

OrderDetailsCertificateAdapter currently extends the raw BaseAdapter. Its convert(holder: BaseViewHolder?, item: Any?) casts the holder to a raw BaseBindingViewHolder, casts the binding to ItemOrderDetailsCertBinding, assigns certificateInfo and then calls executePendingBindings. BaseAdapter now takes three type parameters: item, binding and holder. BaseBindingViewHolder is now generic too, so the raw casts and the untyped override signature probably no longer compile. I'll parameterize the superclass as BaseAdapter<CustomizedCertificateInfo, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>. convert will then take BaseBindingViewHolder<ViewDataBinding>? and CustomizedCertificateInfo?. I'm keeping the binding parameter at ViewDataBinding rather than ItemOrderDetailsCertBinding. The class comment says any layoutResId may be passed as long as it generates that binding, so the inner cast to the concrete binding still does the checking.

I'm making the smallest change: the existing casts become star-projected BaseBindingViewHolder<*> rather than being dropped. That keeps the null handling intact, so a null holder still does nothing and a null item still binds a null certificateInfo. The sibling order adapters need the same treatment. These are the submit-upgrade certificate, voucher, take-goods remark, hand-size and bank adapters. The bank adapter also registers its copy-button click. Other callers of BaseAdapter probably need a look as well. A test should bind a CustomizedCertificateInfo and a null item and check certificateInfo each time.